Reading a device's configuration can leave the device and the database session in a bad state when something fails. If deleting the old managed resources and object trackers throws, that transaction is never closed. If the main read fails, the device stays stuck in READING mode. The per-data-model read puts the device back in its old mode after the first data model, so the rest are read in the wrong mode. Error reporting also does not always know which data model was being processed. Failures should clean up properly and report the right data model.

Several paths in DeviceConfigReaderUtil begin a transaction on CounterPointDBDAO's current session, call deleteManagedResourcesAndObjectTrackersForDevice, and commit. Nothing guards that sequence. If the delete throws, the commit is skipped and the exception leaves with the transaction still open on the session. Whatever uses that session next inherits a half-done transaction. That matters more here because the comment says the delete is meant to be its own committed step before any reader runs. It should either commit or be rolled back, never left hanging. I plan to wrap the delete and commit in try/finally and roll back only if trans.isActive(), in both places. On success the commit has already ended the transaction, so the finally does nothing. On failure the rollback runs and the original exception still propagates. I prefer this to a catch-and-rethrow because it does not change which exception callers see.

In the method that switches the device to CPMODE.READING and builds a DeviceConfig, currentMode is declared inside the try block. The catch(Throwable) handler therefore cannot see it and has no way to restore the mode. Any failure during the read leaves the device marked READING. I will read currentMode before the try and call setCPMode(device, currentMode) at the start of the catch, so the mode is reset before logging and rolling back. I still need to check how that method restores the mode on the success path. I am only adding the failure-side reset and will not change the rest.

The per-data-model loop that logs "DeviceConfigReaderUtil.readDeviceConfig" has the opposite problem. It sets READING once before the loop, but the finally that restores currentMode belongs to the inner try, which runs once per data model. After the first data model the device is back in its previous mode, and every later reader runs outside READING. Moving the restore into a finally around the whole loop fixes this. The mode stays READING for all data models and is restored exactly once, whether the loop ends normally or through the DataAccessException thrown from the inner catch.

I will also set datamodelName as each data model is processed, both in the pre-feature-discovery loop and in the per-data-model loop. It is probably used when reporting failures, so without this an error may name a stale data model or none. In the second loop I guard against a null datamodel before calling getName, so the assignment itself cannot throw a NullPointerException inside the handler path. I still need to check where datamodelName is declared and read, to confirm that assigning it here is enough.

A few edge cases need attention. The rollback in the new finally blocks could itself throw and hide the original exception. That is acceptable, but worth knowing. The thread-based paths start a second transaction right after the delete, and they should start only after the first one has been committed or rolled back. With this change, a failed delete no longer leaves an open transaction for that second begin to run into.

Tests should pin down four things. First, when the delete throws, the transaction is rolled back and is no longer active. Second, after a failed read in the main method, the device's CP mode equals what it was before the call. Third, in the per-data-model read, every reader after the first sees READING, and the original mode is back after the method returns, both normally and by exception. Fourth, datamodelName matches the data model whose reader failed.